The screens test class imports `java.time.Duration`, but nothing in it uses that type. The class also spells out `java.util.concurrent.TimeUnit` in full inside its idle helper. The imports should match what the class actually uses, and the helper should read cleanly. This matters because `java.time` may not be available on every Android API level the tests target.

In ScreensTest, the idle helper calls `ShadowLooper.idleMainLooper` with `java.util.concurrent.TimeUnit.MILLISECONDS` written out in full. Meanwhile the import list pulls in `java.time.Duration`, which the helper does not touch. The import is probably a leftover from an earlier attempt to idle by a Duration rather than by a millisecond count and unit. Before I drop it, I need to check the rest of the class for any other reference to Duration, such as a Duration-based looper call. If one exists, removing the import breaks compilation.

I could instead switch the helper to a Duration overload. I'd rather keep the millisecond-and-unit form, though, because it avoids depending on java.time. So I remove the Duration import, add a normal import for `java.util.concurrent.TimeUnit` in sorted order among the `java.util` imports, and shorten the call to `TimeUnit.MILLISECONDS`. The behaviour stays the same, and the existing tests passing unchanged is enough verification.